The file explorer adapter misbehaves in several ways. A listener passed to setSelectionListener is thrown away and replaced with the no-op listener, so callers never hear about directory changes. Asking for the selected files returns every selectable row instead of the rows the user actually ticked. The current root path is reported as a raw absolute path rather than the user-facing display path. The adapter also still depends on older storage, file-name and loading-task helpers. Selection, navigation callbacks and the header path should all work, and the adapter should build against the current helpers.

Right now setSelectionListener always assigns ExplorerListener.NONE and ignores its argument. Any caller that registers through the setter gets no callbacks. openItem asks the listener whether a directory open is handled, and with NONE that hook never fires. getSelectedFiles loops over every position and keeps an item whenever styleProvider.isSelectable(position) is true. That returns every row that could be selected, whether or not the user chose it. getCurrentRootPath returns currentRoot.absolutePath(), which is the wrong string for anything shown to the user, such as the header title.

The setter fix is small. I keep the listener the caller passes and fall back to ExplorerListener.NONE only for null. That keeps openItem free of null checks. For selection, the question I actually need answered is whether a row is checked, so I ask styleProvider.isSelected with both the position and getItemId(position). Checking by id as well as position probably keeps things right when rows shift. For the path I switch to displayPath() and keep the empty string when there is no root.

The listener hook openItem calls becomes onDirectoryChanged instead of isOpenHandled. That means every implementer has to rename its override. FilePickerFragment is one of them and keeps returning false. The fragment also assigns selectionListener directly on the field, so the setter fix doesn't change its behaviour. Any other ExplorerListener implementers still need a look.

Several dependencies move as well. Emulated-storage resolution in navigateTo now comes from AndroidUtils.resolveEmulatedFile. Extension lookup uses commons-io FilenameUtils.getExtension, and I keep the lowercase comparison against the extension list. FileListLoader now extends LoadingTask, so createTask returns an RxJava Observable and wraps the sorted list with Observable.just where it used to return a ListResult. The work is still done eagerly on the worker thread before wrapping, so the sort and filter logic is unchanged. I could make the Observable lazy with fromCallable, but the method is already marked @WorkerThread and LoadingTask probably subscribes right away, so eager is fine. In onCreateViewHolder the view holder expects an AdapterHost, so I cast styleProvider explicitly when selection is enabled and pass null otherwise, as before.

Some edge cases. The ".." entry still goes through openItem's parent handling after the listener hook returns false. A null root or a root that is not a directory still yields an empty list. Hidden files stay excluded under the extension filter. Files with no extension give an empty string from FilenameUtils, which won't match unless the filter list contains an empty string. If styleProvider doesn't also implement AdapterHost, the new cast throws when holders are created, so I need to check what gets passed in at construction.

Tests should pin these down. setSelectionListener(null) leaves NONE in place. A real listener is kept and its onDirectoryChanged is called when a directory is opened. Returning true from onDirectoryChanged stops navigation. getSelectedFiles returns only the ticked items, not all selectable ones. getCurrentRootPath returns the display path, or "" when there is no root. FileListLoader.createTask emits exactly one list that is filtered by lowercase extension and sorted with the adapter's comparator.